Reading a workbook that cannot be parsed, or a file that cannot be opened, gives back an empty or partial list that looks like real data, and the input stream is never closed. Callers should get null for these failures, and the stream should always be released.

Today, when an IOException is thrown while reading a workbook in readExcel(InputStream, ...), the catch block prints the stack trace and execution falls through to return list. That is probably an empty or half-filled list, so a caller cannot tell "not a workbook" from "a workbook with no rows". Nothing in this method closes the stream either. The File overload is worse. If FileInputStream throws FileNotFoundException, it prints the error and then calls the stream method with a null stream. I want that branch to return null straight away.

I'll make the fallthrough return null and close the stream in a finally with IOUtils.closeQuietly. Closing also happens on success, so a caller-supplied stream is closed after reading. I think that is acceptable, but callers should be checked. The interface and ReadExcel javadocs need to promise null on an IOException. The main demo in ReadExcel has to guard against a null result. A test should pin down that a byte stream holding "not a workbook" gives null rather than an empty list.